Each runnable that calls a service builds its own handler message by hand: it sets what to 1 on success or -1 on error, stores the result under "KR", and adds any extras. The copies can drift apart. I want one shared way to turn a service result into that message, so every handler keeps receiving exactly the same shape.

Today SaysnsRunnable calls SnsService.saysns(fuid) and then assembles the Message by hand. It creates the Message, sets what from rst.isError(), fills a Bundle with the result under "KR" plus fuid as an int, attaches the Bundle and sends it. Most of the other runnables repeat those same lines. The only real difference between them is the extras. I am moving the message construction onto AusResultDo itself as toMessage(), since the result already knows its error flag and is the value being wrapped. A static helper in the runnable package would work too, but it would still need the result passed in, and putting the method on the class reads more naturally at every call site.

For SaysnsRunnable, the extra fuid still has to go in. toMessage() always attaches a bundle, so I can call getData() and add fuid to that same bundle. AutoLoginRunnable adds "face" the same way, and DeletePhotoRunnable sets obj after the call. Runnables with no extras shrink to a single sendMessage call. The now-unused Bundle import goes, and also the Message and AusResultDo imports where they are no longer referenced. A test should check that the message has what -1 or 1 matching the error flag, that "KR" holds the result, and that fuid is still in the bundle.